When a game has no score info yet, applying a lineup change for an individual match fails with an "No individual matches" error. The first individual-match lineup on a fresh game should set the game up with individual-match scoring and open its match list with that match. Otherwise, clients can't start recording individual matches on a newly created game.

Right now the helper that fetches a game's individual-match score info, `individualMatches(Game)` in `ModificationApplier`, throws `IllegalArgumentException("No individual matches")` whenever the score info isn't an `IndividualMatchesScoreInfo`. A game whose score info is still null falls into that branch. So the very first replace-lineup modification for a match can never succeed. The fix is to treat null as "not yet initialized." In that case I create an empty individual-matches score info through the factory and store it on the game before the type check. I'd rather not relax the check itself. A game that already carries a different score info, for example a team score, should still be rejected, so that one kind of scoring never silently replaces another.

The test should start from the existing fixture game. It applies a replace-individual-match-lineup modification with local id "m1" and isHome set to true. Then it asserts that the game's score info, cast to `IIndividualMatchesScoreInfo`, has "m1" as the local id of its first match. That checks both that the score info gets created and that the lineup path adds the match to it. I'm assuming the fixture game starts with null score info, so that still needs a look at the setup.